Our DAO implementations built on BaseEntityDao still cast every result of load, findByValue, findBySql and findPageBySql to the entity type or a typed list. These casts clutter the code and hide the type that the base DAO already knows from its type parameter and the class argument. We want the DAO subclasses to use those results directly, with the same runtime behaviour and no loss of type safety at call sites.

In OrgPackageRuleDaoImpl, load(id) is cast to OrgPackageRule in both the lookup and the soft-delete path, which sets versionNo and status "INVALID" before saveOrUpdate. findFromOrg and findDestOrg cast findByValue to List<OrgPackageRule>, and the scalar SQL query casts findBySql the same way. The cause is probably that the base DAO methods used to return Object or raw lists. The other DAOs being cleaned up alongside suggest that BaseEntityDao<T> now returns T from load, List<T> from findByValue, and a list typed by the Class argument from findBySql. I still need to check those signatures before relying on them. The class argument typing matters because WantedDaoImpl passes ExpWantPage.class, which is not its entity type, and findPageBySql has to return IPage of the entity.

Given those signatures, I am dropping each cast rather than adding helper wrappers or local suppressions. The casts add nothing, and the compiler now checks the types. The queries, arguments, scalar column lists and null or empty checks stay as they are, so behaviour does not change. The @SuppressWarnings("unchecked") on findDestOrg stays for now; it may no longer be needed and is worth a later look. The check is a clean compile of all BaseEntityDao subclasses. Existing DAO tests should still return the same entities, including the invalidation path updating status and versionNo.